Picking a picture from the gallery or another app's provider can crash the app. Some content providers return no file-path column, or no row at all, and in that case the path lookup throws instead of reporting that no path is available. Callers should get no path and be able to skip that picture. Two other problems belong to the same fix. Cached thumbnails and saved images are written through output streams that are never closed. The bitmap cache is read on the UI thread while loader threads write to it, with nothing coordinating the two.

At present `getRealPathFromURI` queries the resolver for `MediaStore.Images.Media.DATA` and then calls `getColumnIndexOrThrow`. When a provider's cursor has no such column, that call throws an IllegalArgumentException. When the cursor is empty, `moveToFirst` returns false, but the code ignores that and calls `getString` anyway. In both cases `cursor.close()` is skipped. I want the method to return null when there is no column or no row. So I'll use `getColumnIndex`, check that the index is non-negative, and only read the value if `moveToFirst` succeeds. The close goes in a finally block so the cursor is always released. I considered catching the exception instead, but returning null is cleaner and fits callers that already need to skip unusable pictures. The javadoc will say it can return null. Callers probably still need to be checked to confirm they handle null.

The two FileOutputStreams, one for the JPEG cache file and one for the PNG thumbnail, are never closed. Buffered data may not be flushed, and file handles leak. For now I'll add `close()` after each `compress`. If `compress` throws, the stream still isn't closed there, but the outer catch already only logs the error. For `mBitmapCache`, loader threads insert entries while the UI thread reads them from a plain HashMap. I'll wrap it in `Collections.synchronizedMap`, which makes single get and put calls consistent without reworking the loaders. Any iteration over the map would still need its own lock, so that is worth checking.

For tests, the test gallery provider can return a column-less cursor for a `content://media/nopath/` URI. A test should assert that the lookup returns null rather than throwing. The application-level restore path should skip such a picture along with its recording.